For older orders (isNewOrder 0) handled through the older feedback screen, a paid repair should finish like this. The worker shows the customer a pay code. Once the customer pays, a status screen says the payment succeeded. Tapping 完成 completes the order, moving it to wait-for-evaluation and keeping the worker's completion description. Nothing covers this path end to end today, so it could break without anyone noticing. A test is wanted that proves a paid old order really completes and keeps its description.

The order jobs test covers several worker flows against the simulated OrdersArea, but nothing exercises the older pay-code path. In that path the older feedback screen hands OrdersPayCodeActivity an OrderActionComplete request with isPay set and an arAmount. It also passes the code SO_COMPLETE_ORDER, the order id, the fee customer, the room, commId and the order bean. Without a test, this chain (pay code, payment, status screen, completion) can regress silently. That includes the completion description being dropped when the order is finally completed. The case matters because payment happens asynchronously between building the request and completing the order.

I set up the scenario from an existing created order. I mark it isNewOrder 0 and DEALING, since that is how an old order reaches this screen. I route /workerOrders/payCodeStatus to OrdersPayCodeStatusActivity so the navigation after payment lands somewhere real. Then I open the pay code activity with the extras the older screen supplies. I check that the amount shows as ¥80.0. I wait until the serial TextView (R.id.orderId) reads 支付单号：PAY… because the code is fetched asynchronously, and paying before it exists would test nothing.

Next I simulate the customer paying via area.pay with the order's orderNo. I assert that the next activity is OrdersPayCodeStatusActivity showing 支付成功, and I click 完成. The test should pin down two outcomes. The status becomes WAIT_EVALUATE, which I poll for since completion is asynchronous. The stored completeDescription equals 已更换闭门器, showing that the request carried through the payment detour intact. Whether the production code already passes all of this still needs checking once the test runs.